The paper-book detail screen still calls the presenter and view through the old names for showing the loading state and for registering a request's subscription. Those base APIs have been renamed across the project, so this screen should use the current names to keep building and working.

Right now the load routine resets the presenter's state and casts `presenter.view` to `QuestionCategoryView?`. It then calls `showStatus("请求中...", LoadStatus.LAYOUT)`, starts `courseList` with `LoadSuccessConsumer` and `DispatchingConsumer`, and passes the disposable to `presenter.addDisposable`. The other presenters and activities are moving the same pattern to `showLoading` and `addSubscription`, so the base presenter and view contract have probably renamed these members. Some screens still call `showStatus` on other view types, so I won't assume that name is gone everywhere. I'll only update this call site.

I'll keep the rest as it is: the cast, the message text, `LoadStatus.LAYOUT`, the reset-before-request order and the consumer order. I'm not adding a local wrapper, because callers should use the shared base API. A test should check that starting the load puts the view into the layout loading state with "请求中...". It should also check that the subscription is held by the presenter, so it is released when the presenter is torn down.